A few read queries in SQLQueries still call the database directly, while the rest of the class goes through a shared query routine. Whatever that routine adds is missing for the product list, the whitelist image list, the image-name lookup before an update, and the calls list. All reads should take the same path so they behave the same, and so changes to the routine reach every read.

Four methods run their SELECTs with a plain rawQuery on the open database. One builds a product list after reopening the handle if it was closed. One lists whitelist_image_detail rows newest first by receipt_date and returns null when the table is empty. One checks that an image_name exists before updating it. One runs a calls query with caller-supplied queryArgs. Each then uses getCount on the cursor. I want all four to call runQuery with the same database, SQL and argument array they pass now. That helper is probably already in this class, so no other file needs touching. I still need to read it, though, to confirm its parameter order and how it treats a null argument array. Writing a second wrapper or reworking each method would only make the paths drift apart again.

The key edge case is what runQuery returns. Every caller calls getCount right away, so the helper has to hand back a non-null Cursor. If it swallows errors and returns null, these methods would crash where they used to throw, and I would need guards. The isOpen reopen logic and the null-on-empty result stay as they are. Tests should pin down that each method returns the same rows and order as before. They should also check that the image list still returns null for an empty table, and that the name-check update still changes nothing for an unknown name.